BigSocialButton only works when it is inflated from XML. If it is created in code, calling setText or setIcon fails because its inner icon and text views are not ready yet. The button should work the same whether it is built in code or from a layout.

Today the constructor inflates passport_widget_big_social_button into the LinearLayout, but the comment there says the child views are looked up only in onFinishInflate. onFinishInflate runs only when the view comes from XML, so a button built with new BigSocialButton(context) never has its imageIcon and textMessage references set. Any setText or setIcon call then hits fields that were never assigned. Because the children already exist right after View.inflate, I can look them up in the constructor. I'll assign imageIcon and textMessage from R.id.image_big_social_button and R.id.text_big_social_button, assert non-null, and update the comment to match.

Doing the lookup in the constructor, before the styled attributes are read, also means attribute handling can use those references. I still need to check whether onFinishInflate assigns the same fields again. If it does, that assignment is redundant. It is probably harmless, but it is worth removing or leaving as a no-op. The fields must allow assignment in the constructor, whether as lateinit or as vals. A test should create the button in code, call setText and setIcon, and check that the child views reflect the values. The XML-inflated case should still apply the icon and text attributes.